In RoleManager, the chat and action-bar messages for role assignment, role reset and the roulette spin spell out the full package path every time they pick a text colour or style. The other types in these methods appear by their short names. This makes the calls noisy and inconsistent. The messages should read cleanly and look and behave exactly as they do now.

Four call sites in RoleManager use the fully qualified name net.minecraft.class_124 for the formatting constants they pass to method_27695 and method_27692. These are the admin role notice, the reset notice, and the two roulette messages. The surrounding code refers to class_2561 and class_3222 by their short names, so the long prefix is the only outlier. Nothing is broken at runtime. It is purely a readability and consistency issue. I'm switching each reference to plain class_124 so it matches the rest of the class.

The formatting constants themselves stay the same: field_1061 with field_1067, field_1080 and field_1065. So the colours and styles of every message, and the true/false flags passed to method_7353, remain as they are. The one thing I still need to check is that class_124 is imported at the top of the file, or otherwise resolves by its short name. If it doesn't, I have to add the import or the class won't compile. A test isn't really warranted; a successful build confirms the change.